SerializeTest contains a test claiming that a message cut one byte short must make MetricsDeserialize fail with a BufferUnderflowException. That pins down the wire layout and an exception type that are not a promised contract, so it breaks on unrelated changes. The suite should keep only checks for behaviour we actually guarantee.

Today aMessageCutBeforeItsLastByteIsAnUnderflow builds a "svc_cut" schema, binds a CounterModel, and reaches into AbstractMetrics.dimKv.getOuterType() to fill a PackageCollection. It copies the first package's bbuf up to p.off - 1, rewrites the leading length with PrimarySer.writeI32, and expects des to throw BufferUnderflowException. It only works if the record ends with a one-byte attribute count, as its comment says, and if the reader reports a short buffer with that exact exception. Both are encoding and reader details, not guarantees of the deserializer's API. Any change to the record tail or to how short input is reported breaks the test even when nothing a caller relies on has changed.

I could loosen the check to any runtime exception, but the test would still depend on the byte layout and on internal fields to build its input. So I delete it. With it gone, the fail and java.nio.BufferUnderflowException imports are unused, so they go too. The corrupt-record test just before it stays as it is, still checking the "good:yy:a:" value and the svc_corrupt count of 1. No production code changes.